Several places read a whole file into memory, each with its own copy of the same stream-draining loop: the Base64 image encoder, the file cache, and the error-log reader. The copies have already drifted in buffer size. They should share one tested way of reading a file's bytes, so a fix lands in one place.

Right now Base64Image opens a FileInputStream on the path and drains it with an 8192-byte buffer into a ByteArrayOutputStream before encoding with Base64.NO_WRAP. ACache and CommFunAndroid run the same loop with a 4096-byte buffer. I'm putting a copy helper and a readBytes(File) helper into FileUtils, which already holds the size-formatting code. The copy helper leaves both streams open, and readBytes closes its own input stream with try-with-resources. Then each caller becomes a one-line call. I'm keeping each caller's own catch of IOException, so the logging and null or empty-string returns stay as they are. The null-path check in Base64Image also stays in place before the File is built.

A test should check that readBytes returns the exact content of a file larger than one buffer and of an empty file. It should also check that a missing file throws IOException, which Base64Image turns into a null return.